On the gold history screen, choosing a filter from the popup (all, or one of the two other categories) reloads the first page correctly. Scrolling to load more pages then fetches records for the status the screen was opened with, not the chosen filter. The list ends up mixing entries from different categories. Once a filter is picked, paging should keep returning records of that same category, so the list stays consistent with what the user selected.

Right now `status` is set once from `startGoldsHistoryActivity.status` and is used in two places. It is passed to `GoldsHistoryAdapter` in the constructor, and `onLoadMore` calls `presenter.getGoldInfo(status)` with it. The three popup handlers each dismiss the popup, clear the adapter, reset the page with `presenter.setGoldPage(1)`, and call `getGoldInfo` with a hard-coded 0, 1 or 2. They never record that choice anywhere. The existing comment even says load more always uses the launch status. So page one follows the filter, but every later page follows the launch status.

I don't want to just reassign `status` in the handlers. The adapter got that value at construction and may rely on it for rendering, and `status` reads as the launch context. So I'll add a separate field, `filterStatus`. It starts equal to `status` so behaviour is unchanged until the user filters. Each popup handler sets it to its code just before requesting, and `onLoadMore` reads `filterStatus` instead of `status`. I'll update the comment to match. Moving the reset and fetch into the presenter could also work, but that is more change than this fix needs.

Edge case: the presenter's page counter is reset before each filter request, so the next load more continues from page two of the new filter, which is what we want. A test should open the screen with one status, select a different filter, trigger load more, and check that `getGoldInfo` receives the selected code. Without any filter, load more should still receive the launch status.